Code that needs a LayoutInflater from a Context gets it through a shared utility, but callers reach it in different shapes: one as a property on the context, another as a free function taking the context. We want one consistent, readable form so every caller looks the same.

Right now `FirstAnswererDialog.onCreate` builds its binding from `context.layoutInflater`, an extension property imported from the common util package. Elsewhere, `InstantMatchIndividualAnsFragment` gets its chip inflater through `getLayoutInflater(requireContext())`, a plain function taking the context. They are two shapes for the same thing, and readers have to know both. I'm settling on a single `getLayoutInflater()` extension function on Context, always called with an explicit receiver. That receiver matters because `Dialog` and `Fragment` each have their own no-argument `getLayoutInflater()` member. Writing `context.getLayoutInflater()` or `requireContext().getLayoutInflater()` makes clear the context's inflater is meant, not the host's member.

In the dialog, only the import and the `onCreate` call change. The binding is still assigned before `setup()`, which reads its views. The other call sites of the old property or function, probably more than these two, need the same update, and the util itself needs a look so the old forms are retired. A test should check that the dialog still inflates and shows its content, and that the fragment's unhelpful-option chips still inflate and get added.